The receive-express detail screen is full of bare numbers and strings whose meaning lives only in comments. Examples are the request code that tells it to skip loading the order, the page id it registers in onResume, and the raw intent action string used for the courier call. It also looks up the express-number view twice. These values are shared with other screens that use the same page id, so a typo or drift breaks behaviour quietly. Please make these values named and shared, with behaviour left exactly as it is today.

Right now the detail activity reads requestCode from the intent and skips requestOrderDetail when it equals 10020. In onResume it calls UserUtils.setCurrentPage(2, order_id). The courier dialog builds its dial intent from the literal "android.intent.action.CALL". In the view setup, tv_expressNumValue is assigned twice from the same R.id, which does no harm but is noise. The meaning of 10020 and 2 is only explained in comments. A caller that passes the skip code has to repeat that same number on its side. EnterOpenBoxActivityNew also registers itself with page 2 for the same order, so the two screens rely on agreeing on a number neither of them names.

I want these values to live in the shared Constans config class, under names both sides can reference. That means EXPRESS_QUERY_REQUEST_CODE for the skip code and Constans.Page.PAGE_NAME_EXPRESS_RECEIVE for the page id. The code hints at another option: a private constant inside each activity, like REQUEST_QUICK_OPEN in the open-box screen. That fits values only one class uses. Here, though, the number crosses class boundaries: the caller that starts this activity, and whatever reads the current page from UserUtils. Duplicating private copies would keep the drift risk I'm trying to remove. For the call action, the framework's Intent.ACTION_CALL is the right name, and its value is the same string.

The key edge case is value identity. The skip code has to stay 10020 and the page id has to stay 2. Otherwise callers still passing the literal, or code comparing the stored page against 2, change behaviour without any error. I still need to check which callers pass 10020 and which readers of the current page compare against 2, and move them to the names too. EnterOpenBoxActivityNew should switch to the same page constant in its onResume. The sibling activities' numeric request codes (24, 28, 15) are worth converting in the same pass.

A test should pin down several things. Launching with the skip code still makes no order request. Any other code with a non-empty order_id still loads, or shows the error view when offline. onResume records the same page value as before for both screens. The dial intent's action is unchanged.